Screen-size and dp-to-pixel helpers are scattered across the app. Some screens call one device-manager class under its readable names, others call it under cryptic one-letter names, and others use separate ScreenSize or ScreenSizeUtil helpers or a UI-component DeviceUtils. The video definition popup is one of the callers. We want every screen to get screen width, screen height and dp conversion from one shared utility. That way layout maths behaves the same everywhere and the app stops depending on a library whose method names are unclear.

Right now VideoDefineView imports DeviceManager from the qt alg util package. It uses it in two places. The first is computing the popup's right offset: screen width minus the anchor's left position, minus half the anchor's width, minus dip2px of 35. The second is the list item text padding, 15dp top and bottom. I'm moving the app onto a single DeviceUtils in com.tencent.common.util. It offers getScreenWidth and getScreenHeight, which read the DisplayMetrics width and height pixels, and dip2px, which multiplies by density and rounds by adding 0.5. I could leave this file on DeviceManager, or route everything through one of the other existing helpers. But the goal is one source shared by every screen, and DeviceManager is exactly the dependency we want to drop. So this file switches its import and call sites. The method names are the same, so the swap is mechanical.

The new getScreenWidth returns int. The existing (int) cast in the offset calculation stays harmless and leaves the expression as it is. I'm assuming the old dip2px rounds the same way as the new one; that still needs a check, because a one-pixel difference would shift the menu. The other callers move too. PlayerStateView, SelectWindow, Chatplug_EditText (from dpToPx), DragGridView (from ScreenSize), ColumnListCallback (from ScreenSizeUtil), GiftAnimationUitl, and the recommend image listener (from the one-letter methods) all need updating. A test should pin down dip2px rounding at a known density, and the screenRight value for a given screen width and anchor position.